The local flag in OrderProductSpecificationActivity that carries the multi-specification switch state is named as if it meant "off", yet it holds true when multi-specification is on. Readers can easily misread the branch that returns the five id/name pairs. Rename it so the name matches its meaning.

The method building the result intent reads multiSpecificationSwitch.getSwitchState() into a local called isMultiSpecificationOff. The comment right above it says the value is true when multi-specification is on. The local is put into the intent as "IsMultiSpecification". It also guards the block that adds SpecificationId1/SpecificationName1 and the other pairs. So the logic agrees with the comment and with the extra's key, and only the name says the opposite. Someone maintaining this could reasonably "fix" the condition by negating it and break the caller. I rename the local to isMultiSpecification and leave its value and the condition alone. Inverting the value to fit the old name would mean flipping both the extra and the branch, which is a behavior change nobody wants.

This is a pure rename within one method, so the extras keys, their values and the switch read are unchanged. Nothing outside this method references the local. A test should still pin down the behavior. With the switch on, the result intent carries IsMultiSpecification true and the id/name extras. With it off, it carries false and none of the pair extras.